When a user adds a photo in the report form, by taking a picture or picking one from the gallery, a file that cannot be decoded leads to a crash or a broken upload instead of a clear message. The stream that is opened for the image is also never closed. Unreadable pictures should produce the toast "图片读取失败" and nothing should be uploaded or added to the grid. Square images larger than the size limit should be scaled down like other images. The quality loop in compression should always finish, even if an image cannot be brought under the size limit.

In ReportActivity's onActivityResult, both TAKE_PHOTO and CHOOSE_PHOTO pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. That stream is never closed. decodeStream returns null for an empty or corrupt file, and the code then calls showProgress and hands the null bitmap to UpImageTask. The task probably fails further down while it compresses, so the user sees a stuck progress indicator or a crash rather than an explanation. The only catch is for FileNotFoundException.

I plan to open the stream in a try-with-resources so it always gets closed. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Right after decoding I check for a null bitmap, show "图片读取失败", and break before showProgress, which keeps the upload task from ever starting. Inside a switch case, break leaves the case after the resource is closed, so no separate flag is needed. I pass data.getData() directly in CHOOSE_PHOTO, which removes the local Uri variable. CxcxActivity has the same flow and gets the same treatment.

There are two more problems in the compression helpers. The sampling branch uses w > h for the width case and w < h for the height case, so when w == h neither branch applies and a large square image keeps beS at 1. Changing the first test to w >= h sends square images to the width rule. The quality loop reduces options by 10 while the output stays above 300 KB, and it has no lower bound. If an image is still too large at low quality, options goes negative and compress is given an invalid quality. Adding options >= 0 to the loop condition stops it once quality reaches 0, and an image that is still too big is accepted at that point rather than compress being given a negative quality.

A test should pick a zero-byte file through the grid's "+" gallery path. It should then expect the toast "图片读取失败" and check that the adapter count has not changed. Splitting the picking step out of the existing addPhoto helper in ReportTest lets the Cxcx test reuse it. Robolectric needs native graphics mode so that decodeStream really returns null for the empty file.